Several fragments start activities for result with bare numbers: 20, 22, 23, 24 and 25. The same value is sometimes reused across screens, and it has to match the check in onActivityResult. That makes it easy to break a refresh or pick a colliding code by accident. These request codes should have shared, named definitions that every caller uses.

In FacilitiesFragment, onGroupClicked opens GroupDetailActivity with a literal 25. FacilitiesListFragment also launches the same screen with 25, either through mParentFragment or itself. The number has no name, so a reader can't tell whether other code depends on it. The same pattern repeats elsewhere. LeftMenuFragment uses 22 and 23 and has comments insisting the launch and the check match. MessagesConversationsFragment and ProfileActivityFragment both use 24. DiscoverActivitiesFragment uses 20. I'll put named request codes in YWPConstants, which already lives in the constants package beside YWPServicesConstants, instead of adding private fields in each fragment. Several screens share a code, so per-fragment fields would just spread the duplication around.

Each replacement has to keep the value unchanged. For example, REQUEST_CODE_GROUP_DETAIL must stay 25 in both facilities fragments, because any result handling for group details probably still compares against it. The comments that quote numbers also need rewording so they don't go stale. A check should confirm that every launch and its matching comparison refer to the same constant.